In the chat list adapter, the four private download handlers wired to the media rows have names like "FromMeFirst" and "FromYouSecond". Nothing in those names says which one serves the video download button and which serves the image/document one. Anyone reading the binding code or changing one of the download paths has to trace each click listener back to its method to find out. The handlers should be renamed so each name says what kind of media it downloads and whether the message was sent by me or by the other person. Download behaviour must not change.

In `onBindViewHolder` there are two branches: one for messages I sent and one for messages from the other party. Each branch switches on the media type. In the video case, `tv_chat_video_download` gets a click listener that calls a private helper. In the shared "IMAGE"/"DOCUMENT" case, `tv_chat_img_download` gets a listener that calls a different helper. The four helpers are `downloadFromMeFirst`, `downloadFromMeSecond`, `downloadFromYouFirst` and `downloadFromYouSecond`. Each one starts by calling `Objects.requireNonNull(GENESIS.connection)` and then builds a URL from a fixed base plus `feed.MSG_MEDIA_LINK`. "First" and "Second" only follow the order in which the helpers appear, not what they do. That is why reading the binder means jumping down to the helpers to work out which button goes where.

I'll rename by media type and sender. The video helpers become `downloadVideoFromMe` and `downloadVideoFromYou`. The image/document helpers become `downloadImageFromMe` and `downloadImageFromYou`. The "Image" names also serve document rows, because that case shares the image panel and the `tv_chat_img_download` button. Naming them after the panel they belong to matches how the binder already groups those two types, so I'd rather do that than invent a longer name. The four lambdas in the binder need to call the new names. The comment above the first video listener, about re-setting the listener on each bind so it captures the current row's feed, stays as it is, because the binding itself doesn't change.

The code suggests another option: the bodies start the same way, so they could be merged into one method taking the media kind and sender as arguments. I'm not doing that here. The "me" video helper looks longer than the others, so the bodies probably differ past the shared opening lines. Merging them would be a behaviour-sensitive refactor, not a readability fix. A rename keeps each body exactly as it is, so there is no risk to download behaviour.

All four methods are private, so their callers can only be in this class. Before finishing I still need to search the file for any other mention of the old names beyond the four listeners, since anything left over would fail to compile. The local variable inside the helpers is named `imageUrl` even in the video helpers, which is a little misleading. I'll leave it alone so this stays a pure rename and the method bodies don't change.

Since nothing functional changes, the build is the main check: every reference has to resolve to a renamed method. If there are UI or instrumentation tests for the chat list, they should confirm that tapping the video download button and the image/document download button, on both sent and received messages, still reaches the same download path as before. They should also confirm that a recycled holder still uses the feed of the row it is now showing.